The tournament test checks which rounds get played and how many medals are awarded. It never checks how many players reach the final. A bracket bug that sends the wrong number of finalists could pass unnoticed. The test should require exactly four finalists in the final round.

Today the loop in the tournament test steps the game from screen 11 until it reaches screen 21. Each time the screen is 12 it records the "currentLevel/roundStep" pair from fensaro.GameScreen. Afterwards it checks that rounds 0/1, 1/1, 2/2 and 3/1 all happened and counts medals. Nothing looks at who advances. The level 0, round 2 stage is probably the final, and its locked selection is held in the lockedSnapshot bitmask. I want to read that mask on screen 15 during that stage and count its set bits with Integer.bitCount.

To avoid calling getStatic twice, I fetch level and round once per iteration and reuse them for the round set. The values come back as boxed Integers, so I compare them with equals against 0 and 2 rather than ==. I start finalists at 0, so if that screen is never reached the assertion of 4 fails instead of passing silently. If the screen is reached more than once, the last snapshot wins. That is acceptable because the mask should be stable by then.